The Robolectric tests across modules each carry their own copies of the same user-level steps: opening a screen, typing, tapping for a toast, reading a title, catching the next started screen, and signing in a member on a fresh server. In RealNameActivityTest these come from a login-package Screens helper, plus an inline loop waiting for the next started activity. The duplication makes the tests noisy and lets the copies drift apart. Tests should share one set of screen and server steps so each test reads as what a user does.

Today RealNameActivityTest imports open, tapForToast, title and type from the login package's own Screens. Each test resets the server with TestServer.fresh() and then calls TestServer.signIn(app). To check that a signed-out user is sent to LoginActivity, it builds an Intent array, calls MainLooper.idleUntil and polls shadowOf(app).getNextStartedActivity() until something turns up. The Shopper helper in sureorder and TeamActivityTest each carry their own versions of the same steps.

I am moving these helpers into a shared com.calvevan.Screens. It gets open by class or by intent, and next(ContextWrapper), which idles until the screen or app starts an activity and returns that intent. Since next takes a ContextWrapper, passing app works the same way the inline loop did. One more option is to pull in Shopper.next(Activity, Class), but that one skips over unrelated intents and builds the activity, while here I only need the component name of the first started intent. The plain next fits better. The fresh-server-plus-sign-in pair becomes TestServer.freshWithSignedInMember(). That also needs a look: Shopper's old signIn also wrote the token into SPUtils, so the combined helper should keep a signed-in member usable by both LoginActivity-style storage and the tests here.

After this, the test no longer needs the shadowOf import or the Intent import. I should check whether the MainLooper import is still used elsewhere in the file. The login-package Screens probably goes away once every caller points at the shared one. The assertions stay as they are: the title reads "实名认证", an empty name gives the toast "请输入您的姓名", and after the user DB is cleared the next started activity is LoginActivity.